This file still imports ShopExtend, ConvertUtils and SafeUtils from the old phone.rest.zmsoft packages. Those classes now live under phone.rest.elnolin, so the file no longer compiles. Its imports need to point at the new locations, to match the rest of the code base mid-migration.

The file pulls ShopExtend from phone.rest.zmsoft.base.vo.shop and ConvertUtils and SafeUtils from phone.rest.zmsoft.tdfutilsmodule. Sibling files are moving these same classes to the phone.rest.elnolin namespace. They also move BaseViewHolder, MemberUserVo, CollectionUtil and KindAndTasteVo there. Some classes in this file already come from elnolin, such as InjectHolder and SingletonCenter, so the old references are probably stale leftovers. I only rewrite the package prefix on those three imports. Nothing is aliased or wrapped, since the class names and usages stay the same.

I leave other zmsoft imports like ShopHelper, R, TDFRouter and Platform alone. Those modules haven't moved, judging by how other files still import them. The real check is that the module compiles once the import lines are changed. It's also worth a look whether this file builds RequstModel with a map, because another file changes that generic signature to two type parameters.